Every Robolectric test class that touches the database repeats the same teardown, closing the shared AppDatabase and clearing its singleton. The teardown should not have to be copied into each class, where a new test can easily forget it and inherit a stale or closed instance.

Right now each test class except AppDatabaseTest, including CalendarViewModelTest, grabs the singleton through AppDatabase.getInstance at construction. Each then has its own @After that calls close() and sets AppDatabase.instance back to null. AppDatabaseTest uses a null-safe close on the instance. The same five-line block appears in at least seven classes. It exists only because the singleton outlives a single test. If one class skips it, the next test may get a closed database or leftover rows.

I want the per-class teardown gone from all of them at once, not tidied one by one. That way no test class depends on remembering it. Resetting between tests still has to happen somewhere shared, and I need to check that it really runs after every test. Otherwise state leaks. Once the @After methods go, the org.junit.After imports are unused in each file. A test should pin that two tests in a row each see an empty, open database.